The DaoSession constructor carries narrating comments about cloned configs and DAO registration. Like similar remarks elsewhere, they restate what the code plainly shows and add noise to a file shaped like generated session code. The wanted outcome is a constructor without those comments and with unchanged behaviour.

In the DaoSession constructor, each DAO config is fetched from daoConfigMap, cloned, and given an identity scope of the requested type. Then AddressDao and OrderDao are built from those configs, and Address and Order are registered against their DAOs. Two comments sit above these steps. One explains that the cloning keeps this session's identity scope apart from the shared map's. The other says that registration links each entity class to its DAO. Both describe what the adjacent calls already make clear, and this kind of session file is usually left in its plain generated form. I am removing similar explanatory comments from the toString methods in the bean classes too.

I'm deleting only the comments. The clone, initIdentityScope, DAO construction and registerDao calls stay exactly as they are, in the same order. Rewording the comments is not worth it, because they carry no information the code lacks. No test is needed because behaviour does not change. It only needs to compile and keep sessions working as before.